Tapping the in-app back button on the difficulty menu, the points menu, or a game screen closes the whole app. It should only return to the previous screen. The app should close only when back is pressed on the mode screen, which is the launcher.

Right now PlayActivity, PCDifficultActivity, GameActivity and GamePCActivity all call finishAndRemoveTask() from their imgReturn click handler. That removes the whole task, so the user leaves the app instead of going back one step. These four handlers should call finish() instead. The mode screen keeps removing its task, because leaving from there is the expected behaviour. In GamePCActivity, finishing the activity does not end the process, so the self-reposting ticks from RandomNormal, RandomHard and Random would keep firing. I move the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null).

assertBackFinishes only checks isFinishing(), and that is true either way, so it cannot catch this bug. I add a leavesApp flag. A shadow of finishAndRemoveTask records whether it was called, and the helper asserts that against the flag. The shadow probably has to be registered in robolectric.properties. MenuTest expects true for the mode screen and false for the two menus. The replay check in Screen expects false for the game screens.